The live wallpaper leaks over time. Each touch burst stays attached to the scene after it has stopped spawning and its particles have died out, so the scene keeps growing as the user taps. Each time the scene is rebuilt, for example after a preference change, the background and leaf textures of the old scene stay loaded on the GPU. Spent bursts and superseded textures should be released so a long-running wallpaper keeps steady memory and update cost.

Right now `Background()` creates fresh `bgTexture` and `mLeaf` textures and loads them, but the ones they replace are never unloaded. A touch burst gets attached to `m_Scene`, and after `delay` (1 s) a TimerHandler turns off spawning. Nothing ever detaches it, so a dead particle system stays in the scene for good. The comment already says every particle has expired about 4.5 s after the touch.

For textures, I capture the previous `bgTexture` and `mLeaf` at the start of `Background()`. I unload them only after the new ones have loaded, so a failure partway through leaves the old ones in place. On the first call both are null, so I guard on null. They are assigned together, so checking one is probably enough, though that is worth confirming. For bursts, the simplest hook is the existing spawn-stop callback. From there I register a second 3.5 s TimerHandler on the particle system, which lines up with the documented 4.5 s lifetime. When it fires, it detaches the system through `runOnUpdateThread`, because detaching from inside the entity's own update handler while the scene iterates its children is risky. A timer is easier than polling the particle count, and it matches how spawning is already stopped.

Tests should pin two things. First, that the scene's child count stays unchanged just before the 3.5 s mark and drops by one just after it. Second, that the first scene's texture reports `isLoadedToHardware()` true before a background preference change and false after it.